The tab manager promo handlers (close and positive button clicks) take a listener parameter whose type name contains `$$`. That name is awkward and may not resolve against the rest of the sources. I want these handlers to refer to a plainly named listener type so the promo code builds cleanly and keeps its click behavior.

`TabManagerSyncPromo` implements `TabManagerPromo`. Its `handleCloseBtnClick` and `handlePositiveBtnClick` both take a `TabManagerPromoBaseController$$ExternalSyntheticLambda2`. The close handler reports action 2 with "close" and then works with `tabGroupPreferences`. The positive handler reports "click" and casts `syncId` to a `TabGroupPromoController`. Nearby code is moving away from `$$`-style type names. Some places switch to `Function0`/`Function1`, and others drop casts entirely. The `$$` form in these signatures is unclear and probably the reason the type doesn't line up with the rest of the project.

I'm keeping a dedicated listener type and renaming it to `TabManagerPromoBaseControllerExternalSyntheticLambda2`, rather than widening to a generic Kotlin function type. This keeps the change to a signature swap and probably leaves the method bodies' use of the listener alone, though that still needs a look. The interface and this implementation have to change together, or `@Override` breaks. The controller that builds and passes this listener needs checking too, along with the renamed class itself. A test should confirm that close still reports (2, "close") and that a positive click still reports (2, "click"). The `ClassCastException` on a non-`TabGroupPromoController` `syncId` is unchanged.